The finance-comparison and mortgage-list adapters depend on the velvora adapter package and on cryptically named base types and helpers. The adapter layer needs to move onto the standard BaseQuickAdapter library. Readable names make list pages easier to maintain, and these screens should keep working unchanged.

FinanceContrastAdapter imports BaseViewHolder from com.velvora.library.adapter.base.viewholder. It extends CheckableAdapter and implements AdapterItemBinder. Sibling code is similar. MortgageListAdapter extends a class called c and implements f, overrides j, and calls l() for its context. The list fragment's item click uses adapter.p and x.a1, and routing elsewhere goes through x.t. The meaning of these single-letter names is unclear, and they keep the adapters tied to a foreign package. I'm moving to com.chad.library's BaseViewHolder, BaseQuickAdapter and LoadMoreModule, along with the matching convert, getContext and getItem names. Navigation moves to RouterUtils.

For FinanceContrastAdapter I only change the BaseViewHolder import and swap AdapterItemBinder for LoadMoreModule. That keeps it in line with the mortgage adapter. CheckableAdapter's own import has to change too. It probably needs a check that it still compiles against the new holder. Tests should pin down that checkbox selection still matches rows by serialno, and that load-more paging still triggers.